The tab strip's switch for enlarging the selected title is called "open scan". That name says nothing about what the switch does, so anyone reading FloorAdapter's calls has to dig into the class to learn that it only controls the title scaling. The switch and its setter should carry a name that describes the behaviour, and callers should be updated to match.

SlidingTextTabLayout extends SlidingTabLayout and keeps a boolean openScan that defaults to true. updateTitleScale walks every tab and scales the current title by SELECTED_SCALE (1.2f) when the flag is on; otherwise it uses 1f. setOpenScan stores the flag and re-runs updateTitleScale. The flag does nothing besides this, yet neither its name nor the setter's hints at that. The class Javadoc has to put "open scan" in quotes to explain it, which shows how unclear the name is.

I am making this a pure rename, to enlargeSelected and setEnlargeSelected. I am not adding a second method or a deprecated alias, because the known callers are all in FloorAdapter's onTabsReady and tab setup paths. Each of them passes false before setViewPager, and I can update them in the same step. Other callers may exist elsewhere, so I still need to search the project for any remaining uses of setOpenScan, XML bindings included. The default, the scale constant and the scaling loop stay as they are, and I will rewrite the Javadoc to use the new name. A test should check two things: with the default, only the current tab is scaled to 1.2f; after setEnlargeSelected(false), every title is back at 1f.